In the customer list, a customer the user picks gets replaced by the first customer in the list whenever the list content runs again. The user's pick should stay selected, and the first customer should be chosen only when nothing is selected yet.

Right now, each pass of the list content starts `composedCount` at 0. Inside the `items` lambda, whatever row composes while the counter is still 0 writes its id to `selectedIdState` and rebuilds `selectedCustomer` from that row. So any pass over `getCustomersList()` that runs again puts the default back on the first row that composes and discards the user's choice. The existing comment even says so. The counter only prevents several rows from writing in the same pass. It does nothing to stop a later pass.

I'll keep the counter and add a second condition: `selectedCustomer == null`. The first row then seeds the selection only when nothing is chosen yet. I'm not trying to track passes in some other way, because the real question is whether a selection already exists. One edge case needs a look: if the picked customer disappears from a refreshed list, `selectedCustomer` probably keeps pointing at it. A test should pick a non-first row, cause the list content to run again, and confirm the pick survives. It should also confirm that the first row is still selected on the initial display.